The record screen shows the wrong message, or none, for some recording states. Pausing should say "Recording paused", and a failed stop-and-save should say "The recording could not be stopped and saved". Users need accurate feedback when a recording pauses or fails.

Right now `Kc1.$SwitchMap$unnamed$Od1` gives every `RecordingState` the case number `ordinal + 1`. The state `when` in the record screen's ViewBinder#14 does not number its cases that way. It expects 2 for resuming failed (the file is deleted), 3 for paused and 4 for starting failed. Every other state, saving failed included, should fall to the else branch, which is 0. With the sequential map, whichever state happens to sit at those ordinals lands on the wrong branch. So pausing may not produce the paused message, and a failed save may be shown as some other error instead of the generic one.

I'll build the array explicitly. It starts at zeros sized to `RecordingState.values()`, and I set only `ERROR_RESUMING`, `PAUSED` and `ERROR_STARTING`. A new state then defaults safely to the else branch and can't be shifted into the wrong case. I'll also document the numbering next to the map.

The tests should read the snackbar text. One checks that pausing shows "Recording paused". The other closes the database mid-recording, stops and confirms, then expects "The recording could not be stopped and saved" and a return to IDLE.